Acquiring the cross-process log file lock leaks file streams: each attempt opens a new stream that is never closed when locking throws or returns an invalid lock. Concurrent callers can also start duplicate lock attempts. Retries should not leak handles, and only one attempt should run.

Today `isLocked()` checks `state`. In state 0 it starts a new attempt and returns false, in state 1 it returns false, and in state 2 it returns true. The method is not synchronized, so two threads can both see state 0 and each start an attempt. Making it `synchronized` makes the check and the start of an attempt happen as one step. I still need to check whether the worker's later write of `state = 2` needs the same guard or a volatile field. Inside the blocking loop, each pass does `new FileOutputStream(file).getChannel().lock()` and drops the stream reference. If `lock()` throws, or the loop repeats because `fileLock.isValid()` is false, that descriptor stays open.

I keep the stream in a local variable. If `lock()` throws, I close the stream and rethrow the exception. If the lock is invalid, I close the stream before the next pass. When the lock is valid, the stream must stay open, because closing its channel would release the lock. Tests should check three things. A throwing `lock()` closes the stream and still propagates the exception. An invalid lock closes its stream before the retry. Concurrent calls to `isLocked()` in state 0 start only one attempt.